Replatforming a database after its assessment writes output that still contains the assessment's own rows. The table, view, routine, trigger, index and other object sets of the database are carried over into the migration run. The migration output and comparison report should reflect only what this run produces.

Right now migrateDBObjects receives an EachDatabase whose object sets were already filled by the assessment. It goes straight to the metadata retriever, the script generator factory and the comparison report writer. Whatever it adds lands on top of the assessment's rows, so the target sets mix source-side entries with converted ones. Anything that reads them downstream sees duplicates or the wrong objects. Those readers are probably the report writer and the script output.

I could build a fresh EachDatabase for the target. But the rest of the method and its callers probably pass this same object around, so emptying the thirteen sets at the top of the method is smaller. They are tables, views, materialized views, procedures, functions, packages, sequences, synonyms, db links, triggers, indexes, types and constraints. I still need to check that nothing after the assessment relies on those sets surviving migration. A test should assess and then replatform a sample and check the generated objects match the schema.